Validation messages on the registration screen use string resources with screen-specific prefixes (f2_) instead of the shared unprefixed entries that other screens use for the same text. We want one common set of string keys so messages stay consistent and translations aren't duplicated.

In Registration's submit check, an empty firm name gets its error from R.string.f2_plsenterfirm, and a non-empty email that fails isValidEmail gets R.string.f2_plsentervalidemail. The neighbouring checks already use unprefixed keys like plsentername, plsentermobileno and plsenterdigitmobno. So the prefixes look like leftovers of per-screen copies of identical text. Other screens carry b_, c_, f1_, f2_ or mt_ variants of the same kind. I'll point these two calls at plsenterfirm and plsentervalidemail rather than keeping per-screen aliases, so each message has a single key to translate.

The validation order and conditions stay as they are. Only the resource lookups change. The risk is a build failure if the unprefixed keys don't exist in every strings.xml, default and localized. I still need to check that, and whether the old prefixed entries can be dropped once nothing references them. A quick check should trigger both errors and confirm the text matches the wording used elsewhere.